The time-calculation step views decide titles, labels and panel keys by switching on raw numeric calc type codes such as 600–609. In this file and in the panels and dialogs around it, nobody can tell which calculation a number means without looking it up. That makes the code fragile when types are added or renumbered. The switches should refer to the calc types by meaningful names, with no change in behavior.

Right now the title lookup in TimeCalcStepView switches on bare integers. 600 through 603 map to the lag/lead title keys, 604 to yearToDateTitle, and 606 through 609 to the moving-average, minimum, maximum and total keys. 610 maps to cumulativeTotalTitle, and anything else, 605 included, leaves strKey null. The same literals recur in TimeLagLeadStepView, TimeMovingStepView, TimeYearToDateStepView, NameTypePanel and CalcBuilderDialog, along with codes like 100, 300, 400–406 and 501–508. A reader has to know the numbering by heart, and a typo silently drops a case. I'll switch to the named type constants on CalcStep (CALCTYPE_LAG, CALCTYPE_MOVINGTOTAL and so on), since that is where the type codes belong. Because they are compile-time int constants, they stay legal case labels.

The point is a pure rename. Each constant must equal the literal it replaces, or a title key quietly shifts. I'm leaving 610 as a literal here and in NameTypePanel because I'm not sure a matching name exists yet. 605 stays unlisted, so it still gets a null title. Each file needs CalcStep imported or otherwise resolvable. A test should pin down that every type from 600 to 610 yields the same key as before, and that 605 and unknown types still yield null.